The JD province/city/district picker reads the area list from the server through classes whose names (`d.a.a.e_2`, `d.a.a.a_2`, `d.a.a.m`, `b_2`) say nothing about what they do. It also reports a failed load through `SpeechHelper.toast`. This makes the page hard to read, and it stands apart from the pages that use fastjson and the app's shared message display. The area response should be handled as an ordinary fastjson object and turned into the name-to-code map with fastjson. A failed load should show the same "没有获取到数据哦！" message through the app-wide message facility. Area selection should otherwise behave exactly as it does now.

When no cached areas exist for the current code, `JdAreaListPage` calls `queryJDAddressProvinces` with a callback typed on `DataResponse<d.a.a.e_2>`. On success it gets a string from the response object with `a()`. It then passes that string, an anonymous `d.a.a.m<Map<String, Integer>>` and an empty `b_2[]` to `d.a.a.a_2.a` to build `cityMap`. That map goes to `JdAreaManager.cacheAreas` and then `showAreas`. Those classes seem to act as a JSON object, a parser, a type token and parser options, but their names are unclear and readers can't tell what the code does.

I'll type the callback on `DataResponse<JSONObject>` and serialize the object with `toJSONString()`. Then I'll parse it with `JSON.parseObject` using a `TypeReference<Map<String, Integer>>` and an empty `Feature[]`. Converting the `JSONObject` straight to a map would be shorter. I'll keep the string round trip because it mirrors the current flow and keeps the parse step easy to compare. The failure branch stays as it is: it still prints the stack trace, sets `selectedAreas` for this level to null and calls `exitPage`. Only the message call changes, to `AppInitializer.getInstance().showMessage` with the same text. The `onFailure` handling for code 3405 isn't touched.

Elsewhere, the `queryJDAddressProvinces` signature in `HttpMethods` probably needs to accept a `JSONObject`-typed callback. That needs checking, along with fastjson being on the classpath. The old `d.a.a` import can then be dropped.

Edge cases: a null response object or a non-integer value in the map throws. The catch block must still exit the page and show the message. A test should check that a response mapping area names to integer codes is cached and shown. It should also check that a malformed response shows the message, clears the level's selection and leaves the page.